In the image annotation scroll pane, the center-point calculation stores the viewport's visible rectangle in a variable with the opaque name `r2`. That makes the zoom math harder to follow. The name should say what the value is, and behaviour must stay exactly as it is.

`getCenter()` reads the viewport's view rectangle into `r2`, then takes the view position and divides both coordinates by the panel's zoom factor. It adds half the view width and height, also divided by zoom, and returns the result. The Javadoc above it walks through this with an example. The only thing in the way of reading it is `r2`, which suggests a second rectangle that doesn't exist. I'm renaming it to `viewRect` to match `getViewRect()`. The same kind of cleanup is happening elsewhere, such as the numbered wrapper panels in the command map settings tab.

This is a pure rename inside one private method. The integer casts, the order of operations and the shared `Point` instance stay the same, so rounding and any edge cases near a zoom factor of zero behave as before. The local is the only change, and nothing outside the method can see it. A test, if one is added, should pin the Javadoc example: position (200,100), view 400x300 and zoom 2 give (200,125).